Several static fields on the shared session state have names that mislead readers. The explore-scene instance that is the player is called `battle`. The id of the last visited town is called `mapLevel`. The shadow image is called `background`, and the per-cell tile animations are called window A through V. Code that loads a saved game, starts a new one, saves map state or picks encounters reads as if it were touching battle or window state. We want these fields renamed to match what they actually hold, with no change in behaviour.

Right now the loading code reaches through `Session.battle` for everything about the player. It calls `loadGame(1)`, `newGame()`, `place(...)` and `placeFollowers()`, and it adds that object to `Session.sprites`. It also sets `Session.mapLevel = 0` on a new game. It creates `Session.background` from "/other/shadow" and clears caches with `Session.releaseWindowAnims()`. `StageMap` writes and reads `mapLevel` as the last field of the map save record. It sets the field to its own `mapId` for some map cases, and the lines visible include 4, 5 and 6. None of these names says what the field holds, which is why this code is hard to follow.

I'm choosing plain renames rather than wrapping the fields in accessors or moving them into a new object. Accessors would touch every call site anyway and add indirection, with nothing gained. Within this class the new names are `player`, `lastTownId`, `shadowImage` and `releaseCellAnims()`. The window animation fields become `cellAnim` followed by their cell number. Other `Session` fields get clearer names in the same pass: `spriteIndex`, `storyAnim`, `raining`, `bubblePending` and `npcMovePending`. Every reference has to move at the same time: the load task, `StageMap` save/load and encounter lookup, `GameEngine`'s `counters[1]` checks, its cache release, and the tests that grab the hero object. There may be more callers in files I haven't gone through yet, and the compiler will flag any I miss.

Saved data must not shift. `lastTownId` is still written and read as an int in the same position, so existing saves stay compatible. The existing tests are the pin. After a new game the player's tile should still be 9, 5, and the first hero's name should still be "一叶". A save/load round trip should bring back the same last town id.